The saved-state restorer for the "androidx:appcompat" key still runs on in-house wrapper types with unclear names. The activity now registers it through the standard AndroidX SavedStateRegistry. The restorer should build its "classes_to_restore" bundle using the standard AndroidX and Android APIs, so the saved state stays readable and compatible.

Right now SavedStateRestorer takes a PrimitiveSet registry. When it saves, its default branch builds the bundle through ChannelFactory.bundleOf, fed an empty WeekdayName array that Arrays.copyOf copies. It then writes the ordered LinkedHashSet into "classes_to_restore" through ComposeScreensKt.putStringList. MainActivity is moving to getSavedStateRegistry().registerSavedStateProvider and to ViewModelProvider.Factory, so these helper types no longer fit. The constructor should take the real SavedStateRegistry, and the bundle should come from BundleKt.bundleOf with an empty kotlin.Pair array. The list then goes in through Bundle.putStringArrayList. That method wants an ArrayList, so I wrap the result of ListPlusKt.toList in new ArrayList. This keeps the set's insertion order, which the comment says must carry into the saved list.

The Arrays import drops and ArrayList comes in. Other callers that passed the old registry type, and any use of the removed helpers, probably need a look. A test should check that saving gives a bundle whose "classes_to_restore" list matches the set in insertion order, including when the set is empty. It should also check that the list reads back through getStringArrayList.